Two problems in the Swing report viewer. First, File > Print > Print With JDK 1.4.x sends pages to the printer at the wrong size: they do not match the result file's pages, so the title is not 0.5 in from the left edge and the page footers (such as "Page 1" and "Page 2") can be missing from the sheets. Second, scrolling the viewer down to the end of a page never brings the page footer into view. Printed output should match the report's page geometry, and users should be able to scroll to every part of a page.

Today the JDK 1.4 print path in doPrint saves the communicator's resolution, sets it to Unit.getResolution(), prints, and restores it. Nothing makes Unit describe a printer before that, so Unit probably still reports the screen's resolution while drawing into a printer Graphics whose user space is 72 units per inch. Pages then come out at screen scale, not page scale, which would explain the title sitting away from 0.5 in and the footers falling off the sheet. I plan to call Unit.connectToPrinter(72) at the start of doPrint, before the resolution is read, and Unit.connectToScreen() after the old resolution is restored, so the on-screen viewer still renders at screen resolution afterwards. I still need to check that no early return in doPrint skips the reconnect to the screen.

The scrolling problem is in DesignerViewerPane. The viewport is as large as the page, and its own layout manager moves the view back to 0,0 whenever the pane is laid out again, undoing what the vertical scroll bar just set. Turning off the layout on viewPort lets the scroll bars alone place the view. I prefer this to fighting the layout after each scroll event, because any later revalidate would undo that fix again.

The existing print test only checks that the printed PDF contains "Delta Foods" and "Acme Tools". That passes even at the wrong scale. I want it to keep the File reference for the printed PDF rather than its text, open it with PDFBox, and use a PDFTextStripper that overrides writeString to record the x position of the first line starting with "Sales by region". It should then assert that this position is 36 pt, within 0.5. It should also check that "Acme Tools", "Page 1" and "Page 2" all appear, so that both the scale and the footers are pinned down.

For scrolling, a new test finds the "Page 1" field in the viewer and sets the vertical scroll bar to its maximum on the EDT. Then, in a later EDT task, after the pane has been laid out again, it converts the footer's bounds into contentPanel's coordinates and asserts that a rectangle of contentPanel's size contains them. Running the check after the relayout matters, because that relayout is what used to reset the view.